The lottery ball binding class, like several other item bindings, cannot be driven by generic code that sets layout variables by BR id, such as shared adapters or holders. Its redBlue, redBlueNumber and index variables should be settable by id, an unknown id should be reported as not handled, and field-change callbacks should behave sensibly.

LotteryBallBinding extends ViewDataBinding and already has typed setters for redBlue, redBlueNumber and index. Each setter marks its dirty bit and requests a rebind, as described by the class comment about dirty bits. What it lacks is the id-based entry point that generic callers use. There is also no onFieldChange override. The same gap exists in the other item bindings, so I'm filling it in across all of them the same way.

I'll import com.app.vipc.BR and switch on BR.redBlue, BR.redBlueNumber and BR.index. Each case routes through the existing setter, so dirty bits and notifications stay in one place. The method returns true when handled and false otherwise. Since index is an int, casting a null variable will throw, which is worth noting. onFieldChange returns false because nothing observable is bound here. A test should check that each id reaches the right setter, that an unknown id returns false, and that a wrongly typed value fails at the cast.